After the data adjustment settings change through setDataAdjustHash, thumbnails keep showing stale bytes. The thumbnail conversion reuses its cached result whenever the normalization type and the original-versus-adjusted choice are the same as before. Thumbnails should be regenerated with the new adjustments so they match the data.

Today convertData returns mThumbData early whenever it is non-null, mUsedNormType equals iNormalizeType, and mUsedOrig equals iUseOrig. The cache key covers only type and source, and its own doc comment on setDataAdjustHash says so. Changing the adjust hash alters the underlying values but touches neither key, so callers get old thumbnails. I could fold the hashtable into the key, but comparing hashtables on every call is clumsy. A dirty flag is simpler: setDataAdjustHash sets mRedoThumb, the early return also requires !mRedoThumb, and the rebuild branch clears it alongside mUsedNormType and mUsedOrig.

The flag needs a field declaration, and setDataAdjustHash has to set it. That part of the method body probably still needs wiring and checking. The doc comment should say convertData rebuilds on its next call. Because the flag is cleared only inside the branch that allocates a new mThumbData, it should stay set until a rebuild actually happens, though the branch when mData is null still needs a look. A test should call convertData, change the adjust hash, call convertData again with the same arguments, and expect new bytes. A third identical call should return the cached array.